In the batch dynamics menu, the check on the mass attribute retype dialog's result compares the return of open() against a bare literal 0. That hides what is meant and breaks silently if the dialog's return codes change. Compare against the named JFace OK code instead, so the intent is clear.

Right now BatchDynamics builds a MassAttributeRetype dialog on the active workbench shell and only goes on to apply the retype when mar.open() returns 0. A comment above the check explains that 0 is the JFace OK code, which shows the literal needs an explanation to be understood. The behaviour is correct today, but it leans on a magic number. I'll compare against Window.OK instead, which needs an import of org.eclipse.jface.window.Window. That constant is what JFace itself defines for the OK return, so it is the natural choice over adding a local constant or keeping the literal with a comment.

The Cancel path does not change. Any code other than OK still skips the block, and the existing comment says SingleBatchProcessor then runs nothing. The comment calling 0 the OK code could now be shortened or dropped, but that is optional. Since Window.OK equals 0, no behaviour changes. A test would only need to check that confirming the dialog still triggers the retype and cancelling it still does not.